The region classes that pick lunar-calendar and festival string arrays, such as Japan, Korea, Macao and Malaysia, decide between the simplified and traditional Chinese resources by comparing the selected language against the bare integers 1 and 2. A reader cannot tell what those numbers mean without the comments, and the same literals are repeated in every method of every region. The checks should refer to the language selection by name, with the behaviour unchanged: the same s_ or t_ array is returned for the same selection, and every other value is still converted from the s_ array.

In this region class every lookup method (getSolarFestival, getTraditionalFestival, getSolarTerm, getSpecialFestival, getPartFestivalTwo and the lunar-first-of-month lookup) follows the same shape. It reads LanguageHelper.getSelectedLanguage(mContext). If the result equals 1 it returns the s_ array from resources. If it equals 2 it returns the t_ array. Otherwise it runs the s_ array through LanguageConvertUtil.getTranslateStringArray. The only thing that tells a reader what 1 and 2 mean is the comment at the top of the first method. The Korea, Macao and Malaysia regions repeat the same pattern with their own arrays, and so do other regions.

The problem is readability and the risk of drift, not a runtime fault. The meaning of the return value of getSelectedLanguage belongs to LanguageHelper, but every region hard-codes it. If the encoding ever changes, or someone adds a region and swaps the numbers, nothing ties the literals back to their source. I want each comparison to name the selection it means: LanguageHelper.SelectionType.LANGUAGE_SIMPLIFIED_CHINESE for 1 and LANGUAGE_TRADITIONAL_CHINESE for 2.

The code suggests a few other approaches. One is a private constant pair in each region. That only moves the duplication around. Another is to pull the whole three-way branch into a shared helper that takes the two resource ids. That would remove more repetition, but it changes the structure of every method in every region, and some methods do extra work around the conversion, such as the comments about the conversion input in Korea and Macao. It is a bigger refactor than the naming problem calls for. Keeping the branches as they are and only replacing the literals keeps the change mechanical and easy to review across many files.

The main edge case is the type of SelectionType. getSelectedLanguage returns an int and the comparison uses ==, so these names must be int constants, probably static final compile-time constants, with values exactly 1 and 2. If SelectionType turned out to be an enum, the comparison would not compile. If the values differed, the simplified and traditional selections would silently fall into the conversion branch. I need to check their definition in LanguageHelper before touching the regions. The fall-through branch keeps its meaning: any value that is neither constant, including 0 or an unexpected value, still converts from the s_ array.

The same replacement has to happen in every region implementation, not just this one. That covers Japan, Korea, Macao, Malaysia and the rest. I should search the project for other places that compare getSelectedLanguage against 1 or 2 so no literal is left behind. The existing comments that explain "1 picks the s_ array and 2 the t_ array" stay accurate as long as the values do not change. I can leave them in place, or reword them later to mention the names.

A test should fix the mapping rather than the wording. For a region such as JapanRegion, with the selected language set to the simplified constant, each getter should return the matching s_ resource array. With the traditional constant it should return the t_ array. With some other value it should return the result of converting the s_ array through LanguageConvertUtil. A small assertion that the two constants equal 1 and 2 would catch any accidental renumbering, which the region code now depends on by name.